Several Robolectric tests need a pen connected through LeProxy, and each one binds BleService to LeProxy by copying the same ServiceConnection boilerplate. The copies have already drifted apart: LeProxyTest registers the service binder by hand, and BaseObserverForJsonTest calls a separate helper first. Tests should get that setup from one shared place that mirrors how MainActivity binds the service, so it stays consistent and easy to reuse.

In BaseObserverForJsonTest, the test that installs a StandInPen calls TestApp.bindPenService(). It then binds BleService inline with an anonymous ServiceConnection whose onServiceConnected passes the binder to LeProxy.getInstance().setBleService, and it idles the main looper. LeProxyTest does the same thing a different way. It builds the service with Robolectric.buildService, registers the binder through setComponentNameAndServiceForBindServiceForIntent, and polls the looper with its own sleep loop. Each copy pulls in ComponentName, ServiceConnection, IBinder, Looper and BleService imports that only this wiring uses. I want one helper on TestApp, bindLeProxy, that calls bindPenService and then does the bind and idle. Both tests will call it.

In this file that means replacing bindPenService plus the inline block with a single bindLeProxy call, and removing the imports that become unused. The Application app local stays, and the connect and waitFor assertions that follow stay as they are. LeProxyTest will also use TestApp.waitFor and drop its controller.destroy(). That cleanup probably needs a check, in case bindPenService keeps a service alive across tests. The existing assertion that LeProxy reports the pen as connected remains the test that the shared binding actually hands the binder over.